The biller search chain in BillPaymentSelectBillerFragment hides its threading behind the single-letter calls `.d(...)` and `.a(...)`, so readers cannot tell where work runs or where results arrive. The scheduler setup should be readable RxJava, as in other screens, and the fragment should compile against where BillPaymentService now lives.

Today the search input's text changes are debounced by 400 ms. They are then passed through `.d(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())` before `.b(this::onSearchChanged, ...)`. The comment above says results are delivered on the main thread to update the adapter. That matches `.d` being subscribeOn and `.a` being observeOn, and the same pairing shows up across the other call sites getting the same treatment. Both schedulers are the main thread. Only the names change, the behaviour does not: subscription to the text view and delivery to onSearchChanged stay on the main thread, which the view binding needs. I keep the `.b(...)` subscribe call and the subscriptions `.a(...)` wrapper as they are, so this change stays narrow.

The BillPaymentService import has to point at com.valvaro.bills.api, probably because the class moved. I still need to check that nothing else in this fragment uses the old package. A test should pin that typing in the search box triggers onSearchChanged once after the debounce, on the main thread.